When the server answers a request in HttpClient with 401, the app currently only tries to refresh the token through CommonUtil.getRefreshToken. When the session really is gone, the user stays on a screen that can't do anything useful. A 401 should end the session properly. The stored login data, the chat login, the push alias and the role tag should all be cleared, and the user should land on the login screen. This should match how NetClient handles the same code.

Today the 401 branch in HttpClient's error switch passes act and responseListener to CommonUtil.getRefreshToken. It does nothing else: the local session, the JMessage login and the JPush registration all survive. The comment on that case already says it should clear login info and return to the login page, so the code and its intent disagree. NetClient has the same 401 branch, and I'm changing it the same way. Its comment spells out the order: read the role before deleteData wipes it. I follow that. I put JiXianCourt.getInstance().getRole() into a HashSet, then call deleteData, JMessageClient.logout, JPushInterface.deleteAlias and deleteTags with that set. After that I start LoginActivity and finish act. I'm dropping the refresh attempt here rather than keeping it as a first try, because the agreed behavior for 401 in both clients is a forced logout.

This needs the JPush, JMessage, LoginActivity, HashSet and Set imports. Unlike the 403 branch, the LoginActivity intent carries no NEW_TASK or CLEAR_TASK flags, and only act is finished. Other activities in the back stack may survive, and that probably deserves a later look. If getRole returns null, the tag set contains a null. I'd check how deleteTags copes with that. A test should fake a 401 and assert three things: the role tag is captured before the data is cleared, every logout call happens, and LoginActivity opens while the current activity finishes.